Sharing an image from a data URL is unreliable today. If the base64 payload does not decode to an image, the share path crashes instead of telling the user. An image that is re-encoded as PNG is still labelled and named with its original MIME type and extension, so receiving apps can get a mismatched file. If writing the cache file fails, the file stream is also left open. Wanted: unreadable payloads get the usual "unsupported" toast and nothing is shared. A shared image is always named and typed as PNG.

Right now, in the branch that handles base64 data, UrlOrShareTask decodes the bytes with BitmapFactory.decodeByteArray. It then calls bitmap.compress straight away, but decodeByteArray returns null for data it can't read, so a bad payload throws a NullPointerException. The task already has unsupportedMessage and AppContext.toast, so I'll check for a null bitmap, show that toast and return early. Nothing gets written or shared in that case. Beyond that, the output is always PNG at quality 100, yet the intent type uses mimeType and the file is "evvevel_share." plus extension. A JPEG or WebP payload therefore goes out as PNG bytes under a .jpg or .webp name and type. Following the format we actually produce is simpler than re-encoding into each source format, so I'll fix the type to image/png and the name to evvevel_share.png. The cache then holds a single file that each share overwrites, and the comment needs to say so.

The FileOutputStream is closed by hand, so it leaks if the write throws. I'll switch to try-with-resources, as the data URL downloader is doing. Whatever catches the IOException further up should still see it. If a test is added, it should check three things. A payload that can't be decoded shows the unsupported toast and starts no intent. A JPEG payload is shared as image/png with a .png file name. A second share overwrites the same file.